The moving-picture preview dialog, and several view models it works with, call framework APIs under unclear names instead of the real ones. Examples are the data-binding helper, LiveData value updates, Rx subscriptions and the dialog's own dismiss. The code is hard to read and review, and it does not line up with the library APIs the rest of the project uses. The calls should go through the real Android, LiveData and RxJava names so the code reads plainly. The dialog's behaviour must stay exactly the same: page counter, total count, exit transition and the null-pointer fallback on close.

In the preview dialog, the binding is created through a class under an unclear name inside the `androidx.databinding` package. The `currentIndex` and `totalCount` view-model fields are updated with `bgdc(...)`. The close override `FCg()` calls `super.FCg()`, and the exit transition chain starts with `.CEa(duration)`. The same pattern shows up in the related view models. `MutableLiveData` writes go through `bgdc`, Rx chains end in `CEa(...)`, `Observable` and `Disposable` appear under odd aliases, and the main-thread scheduler is reached through an unclear path. Anyone reading this has to guess what each call does, and the names do not match the library APIs.

I want each call to use the library name its usage points to. That means `DataBindingUtil` for the binding helper, `setValue` for the LiveData updates and `subscribe` for the Rx terminal calls. In the dialog's close path I call `super.dismiss()`, since the surrounding comment describes this as the dialog closing. I leave the override's own name and the other unclear members (`ddacF`, `EDbfd`, `Fbfb`, the bare `bgdc()` helper, `fcA`) alone. Renaming those touches more call sites and goes beyond replacing known framework calls. I also update the comment inside the catch block so it refers to `super.dismiss()`.

There are a few edge cases. Using `setValue` rather than `postValue` keeps the synchronous, main-thread semantics that the page-change callback and dialog setup rely on. The `.subscribe(duration)` in `startExitTransition` sits on an animation builder, not an obvious Rx stream. I still need to check that this builder really takes the duration under that name before trusting it. Because `FCg` is an override, calling `super.dismiss()` from inside it probably matches what `super.FCg()` did, but I should confirm that neither method recurses into the other.

The same renames have to happen across the other view models so the project compiles consistently. Those are the home, teenager-password and real-name view models, plus the further files that use these aliases. A test should pin down that the counter shows `getRealPosition() + 1` at open and after each page selection. It should check that `totalCount` equals the list size, and that an NPE thrown by the superclass dismiss still clears the background and hides the pager.